In the slim editor's mode panel, each mode button fails when it goes to draw its content: the icon, the label, the tint, and the VIP tag on paid modes. The panel should show every mode's icon and name in the correct enabled, selected and tinted state, with the VIP tag on paid modes, and no error should occur when the panel composes.

Right now ModeSelectPanel gets the button's content from ModeSelectPanelParts.buttonContent. That function returns a `@Composable RowScope.() -> Unit`, which the Kotlin side probably already compiles into a Compose lambda object. The Java code then wraps that object again with AppUtils.composableLambda(-1398860951, …). So the content ends up wrapped twice. When the button calls its content with three arguments (row scope, composer, changed flags), the inner object probably doesn't accept that call, and the call fails. I could drop the outer wrapper and pass the returned lambda straight through. But the button's content slot seems to expect that wrapper around a plain Function3 over the row scope, so the wrapper has to stay and the inner part has to stop being a Compose lambda.

My plan is to turn buttonContent into an ordinary `@Composable` function that draws directly. From Java I'll call it inside a plain Function3<RowScope, Composer, Integer, Unit>, passing the composer and 0 for the changed bits. That means the function checks each argument for changes itself before it decides whether to skip, which is acceptable here. The row scope goes unused, because the content is a Box. Java now needs the RowScope import, the Kotlin file no longer needs it, and the Kotlin doc should describe the new shape. A test should check that every mode renders its icon and label with the right tint, that paid modes show the VIP tag, and that enabled and selected changes show up without any exception.